When the horoscope chart-options request comes back with a non-200 response code, the right-hand menu shows its error layout, but the loading dialog stays on screen. The user is left stuck behind a spinner. The dialog should close on failure just as it does on success.

In the success branch of the chart-options handling in HoroscopeRightMenuFragment, the parsed HoroscopeGenerationModel has a RESPONSECODE of "200" (compared case-insensitively). That branch builds the FilterableListAdapter, sets it on the list view and calls CommonUtilities.getInstance().cancelProgressDialog(context). The else branch only makes binding.rightMenu.contentView.root visible. It never cancels the dialog. The comment above the check even says the dialog is left open on a non-200 code, so this is a known gap rather than something intended.

The smallest fix is to turn the else into a block that cancels the progress dialog first and then shows the error layout. I could move the cancel call after the if/else so it runs on both paths. But keeping each branch self-contained fits how the file is already written, and it keeps the success path exactly as it is. The comment should then say the dialog is closed on failure. The other response branch that reads data.response probably deserves a similar look for leftover dialogs.

A test should feed a non-200 RESPONSECODE and check two things: the progress dialog is dismissed, and contentView is visible.